Adapters across the app are filled through calls with unclear short names, such as `k0` and `p0` for loading a list and `v0` for item clicks. This includes the session settings screen's member list. Nobody can tell what these calls do without digging. Every place should use the adapter's readable, named methods so the code is clear and consistent, with no change in behaviour.

The session settings screen fills `memberAdapter` in two places, and both use `k0`. For a private chat it passes a two-item list: the other user's `info`, then a placeholder `OcegUserInfo` with id "-ADDUSERID-" and the label "添加", which acts as the add button. For a group it collects `viewModel.usersFlow` inside `repeatOnLifecycle(Lifecycle.State.CREATED)` and hands each emitted list to `k0`. The same idea shows up elsewhere as `p0`, and `v0` is used for click listeners. Two names for one operation is exactly what makes this confusing. Each call probably replaces the adapter's whole data set, so I'm mapping it to `setList` rather than `addData`.

Appending would be wrong here. Every `usersFlow` emission must replace the member list, not add to it. In the private case, the add entry must stay last and appear exactly once. The same rename has to happen in the other adapter call sites across the project, and each `v0` becomes `setOnItemClickListener`. A test should check two things. After the private-chat setup, the adapter holds exactly the peer followed by the add entry. After two group emissions, the adapter holds only the second list.